The helper class that builds error codes, error messages and "text plus value" strings is called `c_2`, and its methods are `q`, `g` and `f`. These names say nothing about what they do, so call sites and test assertions are hard to read. The class and its methods should get descriptive names, and callers and tests should keep working the same way.

Right now `c_2` has three static methods. `q` appends a value to a text. `g` turns error number 3 into "APP_UPDATE_CHECK_FAILED" and any other number into "UNKNOWN_ERROR". `f` gives the matching message text. Readers of `ListenerAdapter` and this test have to open the class to learn what `g(3)` means. `ListenerAdapter` also spells out the fully qualified name inline. I'm renaming the class to `ErrorTexts` and the methods to `withValue`, `code` and `message`. I'm keeping the package and signatures as they are, so behaviour doesn't change and only the names move. I'm not inlining the strings at the call sites, because the test checks that the failed-task path and the null-info path both report the same code 3.

In this test I'm changing the import and the three calls. The assertions should still check that both a failed task and a task with null info give `ErrorTexts.code(3)`, and that the failed task's message equals `ErrorTexts.message(3)`. Any other users of `c_2` in the project probably need updating too, and that's worth a search.